Across the app, view lookups still cast the result of findViewById explicitly to TextView, ViewPager, ProgressBar and similar types. The casts are noise, and lint likely flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In the cascade dialog's view setup, viewPager, loadingBar, emptyHintView and tabStrip each get their value from a findViewById call wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target fixes the type, so those casts are redundant. The same pattern repeats in fragments, activities, adapters and view holders throughout the project. I'm removing casts only where the result goes straight into a typed field or local. Where the lookup is chained, as with the title TextView and the cancel ImageView, I leave the cast alone. Without a target type, a bare call may infer View, and then setText would not compile there.

This is a source-level cleanup. A wrong view type still fails at runtime, just as an explicit cast does. So no new test is needed beyond building the project and checking that the dialog, tabs and pager still work as before.